Three tests (StartTest, SignCountActivityTest and SettingsTest) each set up a Wi-Fi-only device by hand with Robolectric's connectivity shadows. The copies have already drifted apart: one never sets the active network. They should share one helper in AppRunner that simulates a device with no mobile network and a connected Wi-Fi network. Then every Wi-Fi-only test starts from the same network state and stays easy to read.

Right now each Wi-Fi-only test gets the ConnectivityManager its own way. StartTest casts getSystemService(Context.CONNECTIVITY_SERVICE) from the application. SettingsTest does the same cast from the settings activity. SignCountActivityTest uses the typed getSystemService(ConnectivityManager.class). Each one builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and clears TYPE_MOBILE by setting it to null. Only StartTest and SettingsTest also call setActiveNetworkInfo(wifi). SignCountActivityTest leaves the active network at Robolectric's default, so it probably is not testing quite the same device as the other two. Because of that drift I want one shared definition rather than patching the odd copy.

AppRunner already holds the shared test plumbing (launch, login, next, until), so a static wifiOnly() there fits. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), clears mobile, registers Wi-Fi, and makes Wi-Fi the active network. The application-level service should be the one the activities see under Robolectric, but that is worth checking for the settings case. The helper needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and it needs shadowOf to resolve in AppRunner. The three tests then call AppRunner.wifiOnly() and drop the imports they no longer use. Their existing assertions have to keep passing. SignCountActivityTest now also gets an active network, and it should still load the counts with that.